The feature recorder has thread-safety and resource-leak gaps. The upload path runs on a background thread while other code touches the same feature data, so access can race. Reading or writing the cache file leaks the reader or writer whenever an exception hits before close. Uploads should be serialized with the other synchronized work, and file handles should always be released.

Right now `upload()` runs inside a new `Thread` but is not synchronized, while `writeToFile` already is. So it can check and read `featureData` while another thread is changing it. The file read builds a `BufferedReader` over a `FileReader` and closes it only after the loop finishes. If `readLine` throws, the handle is never closed. `writeToFile` has the same problem with its `OutputStreamWriter`: a failed `write` skips `close()`.

Making `upload()` synchronized puts it on the same object lock as `writeToFile`. I still need to check what `upload()` does while holding that lock, because a slow network call there would block writers until it finishes. For the I/O, try-with-resources is the obvious fix. It closes the streams on every path, including exceptions, and keeps the existing catch blocks and log messages as they are. The same cleanup is probably worth doing in the related managers and recorders. A test should check that a write which throws still leaves the file closed, and that concurrent record and upload calls never see partially built data.